Reading a model whose `__type__` object carries keys besides `name`, such as `{"name":"User","id":"t-1"}`, should not fail. A GraphQLObjectType should read as its name alone and ignore other keys, so servers that send extra type metadata still deserialize.

GraphQLObjectType is annotated with JsonAutoDetect with getter and is-getter visibility set to NONE. It is built through a JsonCreator taking the name as a JsonProperty. Jackson probably rejects any key it cannot bind, because unknown properties fail by default unless the mapper is configured otherwise, so a payload like `{"name":"User","id":"t-1"}` fails. The class describes the type only by its name, so anything else can be dropped. I'd put `@JsonIgnoreProperties(ignoreUnknown = true)` on the class itself rather than loosening the shared ObjectMapper. That keeps the tolerance local and leaves strict checking in place for other models.

Serialization should be unaffected, since the annotation concerns reading only, but I still want that confirmed round-trip. The test should feed FetchCanViewerPostModel a `__type__` that has an extra `id` and check through every form that it comes back as `{"__type__":{"name":"User"},"friends":null}`. That shows the extra key is dropped and the name is kept.